The scene list adapter in the text-to-video screen still sits on an older adapter base whose API uses unclear one-letter names: the bind method, the view lookup, the text setter and the context field. Each lookup needs a manual cast, and the code is hard to read and maintain. The other list adapters in the app are moving to one shared, readable adapter base. This adapter should move to it as well, and behave exactly as it does now: scene labels numbered from 1, selected and unselected styling, red highlighting, and the click callbacks.

Today SceneAdapter extends a base class named `h` and overrides a bind method `b(holder: i_2, item: Any)`. Inside it, views come from `holder.b(id)` and each one is cast by hand to GradientBorderFrameLayout, TextView or ImageView. The scene label is set through `holder.g(...)`. Every resource lookup goes through an inherited field named `l`, which stands for the context. None of these names says what it does, and since the item arrives as `Any`, the bind method has to cast it to VideoSceneItem itself.

The shared base that the other adapters are moving to is `app.base.BaseRecyclerAdapter<T>` with `app.base.BaseViewHolder`. It exposes `convert(holder, item)`, `getView<T>(id)`, `setText(id, text)` and a `context`. I'll declare the class as `BaseRecyclerAdapter<VideoSceneItem>` so the bind method gets a typed item. The typed `getView` calls replace the cast lookups, and every use of `l` becomes `context`. That covers the ContextCompat color call, the dimension lookup and all the `resources.getColor` calls in both the selected and unselected branches. The existing `item as VideoSceneItem` line becomes redundant. It is harmless, though, and I'll leave it so the body stays close to what it is now.

I could have added a thin wrapper that keeps the old one-letter names and forwards to the new base. That would keep this class untouched. It would also keep the unreadable API alive and block the rest of the app from converging on one adapter base, so I'm not doing it. The related files are changing the same way. LanguageAdapter is moving to `BaseRecyclerAdapter<Any>` with `convert`, `setText` and `setBackgroundColor`. VideoExampleClickListener now takes a `BaseViewHolder`. VideoTemplateAdapter renames its own `context` field to `playerContext`, which probably avoids a clash with the `context` the base now provides. Any other subclass of the old base, and anything that reads its fields, still needs a check.

One detail needs care. The corner radius is currently assigned from `getDimensionPixelSize(R.dimen.dp_8).toFloat()`. With the new setup I'm assigning the pixel size without the conversion, which only compiles if GradientBorderFrameLayout's `cornerRadius` accepts that type. I still need to confirm the property's declared type. If it is a Float, the conversion has to stay. `borderWidth = 3f` is unchanged in both branches.

Behaviour must not drift. The label is `key_smart_scene_subtitle` plus a space and `layoutPosition + 1`, so position 0 reads "… 1". The selected branch applies the list-item gradient only when `model.state > 0`. For zero or negative state it uses `bg_red_10` for both ends, and the border always uses the border start and end colors. The unselected branch resolves resource ids for start and end and reuses them for the border, so no distinct border appears. It also hides the replace, copy and delete icons as INVISIBLE, not GONE, so they keep their space. The red `space_del_red` span and the click callbacks, which receive the position captured at bind time, keep their current logic. The same goes for `onDeleteListener`, `onSelectListener` and the NO_POSITION selection default.

A test should bind items at positions 0 and 1 and check that the `tv_scene` text ends in 1 and 2. It should bind a selected item with state 1 and with state 0 and check which colors reach `setColors` and that all three icons are visible. It should bind an unselected item and check that the icons are INVISIBLE. It should confirm that the corner radius equals the `dp_8` pixel size, and that clicks deliver the bound position and item to the listeners.